Two test classes, RemindersTest and ListRulesTest, each carry a private copy of the same helper. It opens DB, walks getAllData and collects one column for every stored person. The duplication should go. Any test extending AppTest should be able to read stored columns the same way, with no change in what the existing tests check.

Right now RemindersTest has a private column(String) and ListRulesTest has a private stored(String). Their bodies are identical. Each opens a DB on app, iterates the cursor from getAllData, adds getString for the named column to an ArrayList, closes the cursor and the DB, and returns the list. Both classes extend AppTest, which already owns the person-adding helper built on DB.addRec and DaysLeft, so the base class is the natural home. I'm making it a protected column method there, with a note that values come back in insertion order. I'm keeping the name column rather than stored because RemindersTest's calls then stay as they are.

Moving it also means shuffling imports. AppTest gains Cursor, and it presumably already imports List and ArrayList, which I should confirm. RemindersTest drops Cursor, ArrayList and List. ListRulesTest drops Cursor and ArrayList but keeps List, since daysLeftCountsTodayAsZeroAndWrapsPassedDaysToNextYear still declares one, and its stored calls are renamed to column. I'm not adding a new test, because the existing assertions, such as the six dates and the "0" days left, already exercise the helper.